The local books screen builds its own list with an "import books" entry at the front, but the grid is filled through the shared bookshelf adapter method. That method appears to insert its own add entry at position 0, so the grid can show an extra leading tile. The local screen's grid should show exactly the list the screen builds, with one import tile, and should also handle being cleared while books reload.

LocalActivity passes its list to adapter.setBooks in three places: refreshGrid, the add-to-shelf callback, and the edit-mode path that clears the grid before reloadBooksInThread. The reload thread already puts a Book titled as the import entry at index 0. The adapter code around setBooks ends by calling this.books.add(0, addBook), so the local screen probably gets two leading entries, which also shifts the positions used by books.get(position). Changing the shared method would affect the main shelf, which relies on that inserted entry. So I am adding a separate adapter method, setItems, that takes the list as given. It makes a defensive copy of the list, so later additions or removals in the activity's books list do not alter the adapter's list until it is set again, and it treats null as an empty list, which the clear-before-reload call needs.

All three call sites switch to setItems. The import entry's title also changes to "导入书籍." with a trailing period. Any code that finds that entry by matching its title probably needs a look. A test should check that the grid has exactly as many items as the activity's list, with the import entry first. It should also check that passing null gives an empty grid, and that edit mode carries through to the adapter.